The custom Retrofit converter factory is called GsonConverterFactory2. The name says nothing about its job and looks like a stray copy of Retrofit's own GsonConverterFactory. It should carry a name that describes what it does, and every Retrofit builder that uses it should be updated to match.

Each Retrofit builder here, in RetrofitModule and in the three builders in NetworkModule, registers ScalarsConverterFactory, then GsonConverterFactory2(Json.gson), then EnumSerializedNameFactory, and finally the stock GsonConverterFactory. The custom class takes a Gson and extends Converter.Factory. Its file imports Type, IOException and the GET annotation, so it probably picks a converter per response type, but I still need to read it to confirm. The "2" suffix hides its purpose and makes it easy to confuse with the stock factory registered last. I'm renaming it to JsonResponseConverterFactory, a name about the JSON responses it handles rather than a version number.

This is a rename only. The constructor argument stays Json.gson and the converter order stays the same, because Retrofit uses the first factory that accepts a type, and any reordering would change behaviour. I have to update every import and call site. I'll also search for other references outside these modules, such as tests or DI wiring. Since behaviour is unchanged, the existing API tests should simply keep passing once everything compiles.